Resolving a file path from a document URI fails for many files people pick. For media documents the resolver always looks the ID up in the images table, so choosing a video or an audio file returns nothing, or the wrong row. For the Downloads provider it assumes the document ID is a plain number. IDs like "raw:/storage/..." or "msf:123" therefore break the numeric parse and the path lookup fails. Picking videos, audio files and downloads should give the real file path, just as images do today.

Right now, when `isMediaDocument` holds, the resolver splits the document ID at ":" and takes only the second part. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that `_ID`, whatever the first part says. A "video:7" ID then looks up row 7 in the images table. That row is either missing or belongs to some unrelated image. In the downloads branch the whole ID goes to `Long.valueOf` and is appended to the public_downloads URI. Any ID with a prefix will make `Long.valueOf` throw.

For media I'll read the first part of the split as the type. "video" maps to the Video table, "audio" to the Audio table, and anything else falls back to Images, so image behaviour and any unknown type keep working as before. The selection can stay on `MediaStore.Images.Media._ID`, because that column name is the same across these tables. I considered splitting the Uri with a generic Files query, but picking the table from the ID's own prefix is simpler, though it departs from what the comment already describes. I'll update that comment as well.

For downloads, a "raw:" ID already holds the path, so I return everything after the prefix directly. An "msf:" ID is a MediaStore downloads `_ID`, so I query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with it. `MediaStore.Downloads` needs API 29, so the project's minimum SDK, or a version guard, probably needs a look. Plain numeric IDs keep the old public_downloads path. Tests should pin down four things: video, audio and image IDs each hit the right table, a "raw:" ID returns its path unchanged, an "msf:" ID queries the Downloads table, and a purely numeric ID still resolves through public_downloads without throwing.